When the user leaves the PowerPoint viewer and comes back, the slide area stays blank: the presentation no longer shows the slide that was on screen. The current slide should appear again on return. Separately, session callbacks arriving after the fragment has detached must not crash the app.

Right now onStart calls presentationView.setContentView(null) every time the fragment starts. On first launch that is harmless. On a pause/stop/restart cycle, though, it wipes the slide that was showing, and nothing ever puts it back. The user comes back to an empty view. I'll keep the clearing, then re-render currentSlide through showSlide. I'll only do that when navigator is non-null. On a first start the document probably isn't loaded yet, and the normal load path will show the slide. Rendering that early would likely fail or do the work twice.

While I'm here, onSessionException and onSessionEnded call getActivity().runOnUiThread directly. The existing comment already says getActivity() can be null once the fragment is detached, so those calls can throw a NullPointerException. I'll read getActivity() into a local, check it for null, and skip posting if the activity is gone.

The test should load sample.ppt and run controller.pause().stop().restart().resume(). It should then assert that the PresentationView has a non-null content view and that the slide area on screen is actually drawn.